The coupon list fragment still uses the old request and parser types (VolleyRequest and BaseParser), while the rest of the app is moving to one request base type and one parser interface. It needs to use the unified types, so that request creation matches the list fragment base and stays consistent across the codebase.

CouponListFragment overrides createRequest and declares VolleyRequest<CouponBean> as its return type. It builds a CommonRequest from RequestFactory.createCouponListRequest(getPageIndex() + 1, getPageSize()), with an anonymous BaseParser whose parse(String) delegates to parseCouponBean. Across the project, the scattered request and transformer types (IRequest, NetRequest, VolleyRequest, and various Transformer holders) are converging on BaseRequest and BaseRequest.Transformer. The parser variants (BaseParser, ApiResponseParser, the old response.parser.ResponseParser) are converging on request.parser.ResponseParser, with a single parse(String) method. Other fragments already return BaseRequest from createRequest, so BaseRequestListFragment probably expects that type now.

The smallest fix is to swap the imports, return BaseRequest<CouponBean>, and extend ResponseParser instead of BaseParser. The parse signature is already parse(String), so the body stays as it is. I still need to check that CommonRequest's constructor accepts a ResponseParser and that CommonRequest is a BaseRequest. A test should confirm that page 1 is requested when the index is 0, and that coupon JSON still parses into a CouponBean.